The apply-to-chat screen, opened from a stranger's profile, has no test that checks its pre-filled request text. The test should confirm the text starts as the default ask-for-help template for a user with no mood, and stays the same after the user taps the help-others option and then the ask-for-help option. Without it, a regression in the default text would go unnoticed.

Right now the test opens ApplyChatActivity from the "applystranger" profile through the release_mood button. It clears chat_content straight away, checks the empty-reason toast, then sends "can we talk?". Because it clears the field first, it never looks at what the field held before. So if the initial template is wrong, or if switching between to_help_others and ask_for_help fails to bring the ask-for-help text back, the test still passes.

I'll grab the EditText once and read the expected text from the ask_for_help_mood_is_null string resource, since hard-coding the wording would break whenever it changes. I'll assert that the field equals that template when the screen opens. Then I'll tap to_help_others, then ask_for_help, and assert the template is back. The check that matters is the round trip, not what to_help_others shows. After that I'll reuse the same reference for the existing clear-and-send steps, and leave those steps unchanged.